The preference delegate class in welderex.hub is named PreferenceDelegate2. The "2" suffix says nothing about what the class does and is easily confused with the PreferenceDelegate that sits beside it. Give it a descriptive name and update every place that uses it, with no change to what any stored setting does.

Many stored settings go through PreferenceDelegate2, which takes a key and a default. In this fragment that means englishSortType under "050_2" defaulting to 10012, and englishCheckType under "085_2" defaulting to a set of 10018, 10019 and 10020. Other code also uses it as a constructor parameter type, for example ServerDataUpdater's flag and SortOrderListener's sortOption, and as the target of the SharedPreference typealias. The class's behaviour is fine. Only the name is the problem.

I'm renaming the class itself rather than adding a typealias under the new name, because a second alias would leave two names for one thing, which is the confusion this rename is meant to remove. The existing SharedPreference alias just needs to point at the new name. The rename covers imports, delegate expressions, explicit type arguments like <Set<Int>>, and parameter types. The older PreferenceDelegate is a different class and stays as it is. Keys and defaults must stay byte-identical, or stored values would stop being read. A test should check that a value written before the rename, such as one under "085_2", still reads back unchanged afterwards.